The camera screen's undo/redo history keeps a full list of bitmaps and an index, but nothing in the app ever records an edit state. The history is dead weight. It should plainly reflect that there is never anything to step back or forth to.

Today the history keeps a list of Bitmap states and a current index starting at -1. push drops any undone states and appends, undo returns the previous state or null at the first one, and redo returns the state undone last or null. Nothing in the app calls push, so the list is always empty. With current at -1, undo's current > 0 check never passes and returns null. redo's check, current < states.size() - 1, compares -1 with -1 and also fails, so it returns null too. Keeping an unused bitmap store only suggests behaviour the app doesn't have.

I could leave push in place for future use. But an unused history that holds bitmaps invites misuse, so I drop push, the list and the index. I keep the singleton and undo and redo as no-ops returning void, which matches their only possible outcome today. Callers that read the Bitmap return value, probably only to test it for null, still need a look and an update. A test should pin down that undo and redo on the instance do nothing and don't throw.